The MyApp global helper exposes several overlapping accessors for the same things. The device identifier is available as getSerialNumber, getDeviceId and getClientId. The app version is available as getAppVersion, getVersionName and getClientVersion. Session teardown is available as clearData and resetSession. Callers pick among these inconsistently, so login, push-token registration and logout can send or clear different values depending on the screen. The goal is for every screen to use one identifier accessor, one version source and one session-clearing call, so that behaviour is uniform and the duplicates can go.

In this activity, the FCM token is registered in two places: directly after a new registration id arrives, and in fcmTokenRetryRunnable. Both call PushTokenRequest.setParameter with MyApp.getSerialNumber(). logDeviceVersion also reports getSerialNumber, and the logout path calls MyApp.clearData(). Meanwhile RegisterActivity already passes MyApp.getClientId() as the device identifier to login and register. The other login screens are being moved to getClientId, DeviceInfo's app version and clearSession. This file should follow the same single set. Otherwise the push token could be keyed to a different identifier than the one used at login. I am choosing getClientId over getSerialNumber or getDeviceId because it is what registration already uses. I am choosing clearSession because InitializeActivity is also switching to it.

I leave the "SerialNumber = " label in the log text alone, since changing it could break anyone parsing those reports. Before deleting the old MyApp methods, I still need to check that clearSession covers everything clearData used to reset. I also need to check that getClientId returns what the server expects for push tokens, and I have to search the rest of the project for remaining callers of the old names. A test should confirm that both the immediate and the retry token requests send getClientId, and that logout leaves the session empty.